The talkback screen misbehaves in two ways. While no FTP password is known, its retry loop freezes the handler's thread for two seconds on every attempt, which can stall the UI if that handler runs on the main thread. Its broadcast receiver is also unregistered when the view is torn down, though it is registered when the fragment is created. That mismatch breaks when the view is recreated. Both should follow the fragment's real lifecycle without blocking.

Today, when handling message 8 with an empty loginUserFtpPwd, the handler calls SystemClock.sleep(2000) and then sendEmptyMessage(8). That sleep blocks whatever thread mTalkHandler is bound to. If that is the main looper, which is probably the case, every retry freezes the UI for two seconds, and it keeps doing so until a password shows up. Posting the same message with sendEmptyMessageDelayed(8, 2000) keeps the two-second retry interval but lets the looper keep working in between. Nothing else in that branch needs to change. The offline and online password lookups stay as they are. One edge case: once the fragment is gone, delayed 8s can keep firing. Clearing pending messages on destroy might be worth a look, but I'm leaving the retry semantics alone here.

The receiver mReciever is registered in onCreate but unregistered in onDestroyView. A fragment can lose and rebuild its view without being recreated, for example on a back stack. When that happens the receiver gets unregistered while the fragment is still alive, and a second onDestroyView would throw on the double unregister. Moving the unregister into onDestroy pairs it with onCreate. I call it before super.onDestroy() while getActivity() is still attached. The javadoc on mReciever needs to say onDestroy. A test should check that the receiver survives a view recreation and that the handler never blocks during retries.